The notifications and sounds settings screen still uses the old untyped presenter and activity base classes. Its parameters come back as `CsgParameters<*>`, so the activity has to cast them before use, and every switch update goes through the `.i(...)` helper, whose name says nothing about what it does. Other settings screens are moving to typed bases and standard LiveData calls. This screen should do the same, so its parameters are typed end to end and value updates read plainly. Behaviour should stay the same: switches open showing the saved state, and the tone picker still opens.

Today `NotificationsAndSoundsSettingsPresenter` extends the untyped `CsgPresenter`, and `getParameters()` returns `CsgParameters<*>`. That loses the concrete `NotificationsAndSoundsSettingsParameters` type at the boundary. The `init` block seeds `messageVibrate`, `messageNotification`, `callVibrate` and `missedCallNotifications` from `userDetails.isEnabled(...)` through `.i(...)`. `openActivity` pushes `Pair(intent, null)` into `activityResultEvent` the same way. The null second value means there is no request code.

I'll parameterise the presenter as `CsgPresenter<NotificationsAndSoundsSettingsParameters>` and narrow `getParameters()` to that type. I'll call `postValue` directly instead of the `.i` helper, which is probably a thin wrapper around setting a LiveData value. Keeping the wildcard and casting in the activity would still compile, but it pushes the error to runtime.

The activity has to follow. Its base becomes `CsgActivity<NotificationsAndSoundsSettingsParameters>`, `createPresenter` and `bindParameters` take the typed forms, and the presenter accessor reads the `presenter` property instead of `getPresenter()`. The switch listeners move to `postValue` too. `UserCertificatePresenter` is being moved onto the same generic base at the same time.

`postValue` dispatches to the main thread asynchronously. For the `init` seeding that should be fine, because observers attach later and LiveData delivers the latest value. Each switch writes its own field, so collapsed posts don't lose anything. I still need to check that nothing reads a value synchronously right after posting it.

A test should pin down three things:
- each of the four LiveData fields is seeded from the matching `UserDetailsKey` at construction;
- `openActivity` emits an intent for the given class with a null request code;
- `getParameters()` returns the concrete parameters type.